The supply search and demand search screens are two near-identical copies of the same activity, and so are the "post new supply" and "post new demand" screens. They differ only in board-specific details: the title, the request path, the detail-page title, the list item view, and for posting the category list and category parameter. Any fix to one must be repeated by hand in the other, and the copies are already drifting. Both boards should share one implementation, with each keeping its current paths, titles, categories and item views.

Right now the supply search activity builds a NavigationFragment titled "供应搜索". It creates an IListController that parses ProivisionBean items with FJson. On item click it opens WebActivity at "/proivisions/{id}" with the title "供应信息". Each search builds a fresh ListFragment pointed at "/proivisions" and renders rows with ProivisionViewHolder. The demand search activity repeats all of this line for line. Its only differences are "需求搜索", "/demands", "需求信息" and DemandViewHolder. The two post-new activities have the same problem, plus different category arrays.

My plan is to make the supply activity the base class and have the demand activity extend it, overriding a few small hooks. One returns the board segment ("proivision" or "demand"), which builds both the list path "/{board}s" and the detail path "/{board}s/{id}". One returns the display name ("供应" or "需求"), which builds the navigation and detail titles. One creates the row view holder. I prefer subclass hooks over a single activity configured by an Intent extra. With hooks, both class names stay valid for the manifest and for every caller that starts these screens, and none of those callers need to change. The board string has to match the server path exactly as spelled, so "proivision" stays as it is.

The view holder hook needs care. ProivisionViewHolder, and probably DemandViewHolder too, takes the ListFragment as a constructor argument. The subclass therefore needs access to listFragment, so I'll change it from private to protected. listFragment is replaced on every search, but onCreateViewHolder reads the field when it runs, so each new list passes its own fragment to its rows. I also need to confirm that mLayoutInflater is reachable from the subclass. The demand screen will use the supply layout and view IDs through inheritance, so I have to check that it really shares the same layout resource. The log line becomes board-based rather than naming the class, which is fine for tracing.

The post-new screens get the same treatment. The static CLASSES array becomes an overridable getClasses(), and the title becomes getTitleText(). The category parameter becomes "{board}class_id", and the endpoint becomes "/{board}s/store". The demand subclass supplies its own eight categories. The category id still comes from spinner position plus one, so each board's array order must stay exactly as it is today. Both demand subclasses shrink to a few overrides, and their now-unused imports go away.

A test should check that each search screen requests the right list path and sends the keyword parameter. It should check the navigation and detail titles and the detail URL built from the item id. It should also check that demand rows use DemandViewHolder and supply rows use ProivisionViewHolder, and that a second search still binds rows to the new list fragment. For posting, it should check the endpoint, the category parameter name, and that the selected position maps to the same id as before for both boards.